In the movie library, a lens other than "All" can drop a title that it should show. This happens when the lens lists the title under one of its other uploads, for example a newer 4K copy appearing in "recently added". The grouped title is then filtered out. Each lens should keep a title whenever it lists any of that title's uploads, so lens counts match what the user expects.

Right now the lens filter collects `lensIds` from either the favourites or the movies the lens lists in `libraryLensMovies`. It then keeps a movie from `all` only when `it.id` is in that set. But the entries in `all` look like grouped titles that carry `variants`, each with its own `rawMovieId`. A lens such as FRESH probably picks the newest upload, and that is not necessarily the id the grouped entry carries. So "Quiet Days" drops out when its "[4K]" upload is the one the lens lists.

The fix is to treat a movie as matching when its own id or any variant's `rawMovieId` is in `lensIds`. I could instead normalise the lens lists to group ids when they are built. Matching at the filter is simpler, though, and it covers favourites the same way. ALL still skips the check, and the query filter does not change. For the test, I'll add a newer second upload of Quiet Days with the same tmdbId. Switching to FRESH should then still show all three titles, and ALL should still give three.